The paging helper in UserVideoFragment is called getLastArticleTimestamp, yet it returns the last video's id, and that id is the load-more cursor. The name misleads anyone reading the paging code. It should be renamed to say it returns an id, the same way across every video fragment that has this helper.

In UserVideoFragment, getLastArticleTimestamp takes the last Video in mItems. If that video's id is positive it returns the id, and otherwise it probably returns 0. The result goes into mLast in two places: after cached items are added, and in setLoadMoreRequestParams. So the value is an id cursor, not a time. The name does not match what it returns. That invites mistakes, such as someone handing it a real timestamp or comparing it with one. Changing the body to return a timestamp would change the paging request, so I only rename the method to getLastArticleId and leave its behaviour alone.

The same private helper exists in NewestFragment, NewestDetailFragment, MusicDetailVideoFragment, MusicVideoFragment and UserPageFragment. I rename it in all of them so the whole feed code uses one term. Each method is private, so only call sites inside the same class need updating. Behaviour does not change, including the 0 returned for an empty list or a non-positive id. A test should still pin that loading more sends the last item's id as the cursor, and sends 0 for an empty list.